The end-to-end GUI test in ValdeFenAppTest needs a display such as Xvfb. On a machine or CI job with no screen, it errors out instead of being skipped, so the whole build goes red for an environment reason. It should be skipped when headless and still run when a display exists.

The test 로그인부터_반영요청서까지_lorririx가_그대로_읽는다 drives real Swing windows. Its class comment simply says that a screen like Xvfb must be present. When the JVM is headless, creating those windows probably throws HeadlessException, so the test is reported as an error rather than as not applicable. I want it to be skipped instead. I'll use JUnit's Assume, calling assumeFalse(GraphicsEnvironment.isHeadless()) as the very first statement. Putting it before user.home is overridden and the temp directory is created means nothing needs to be restored when the test skips. Wrapping the body in an if-return would wrongly report a pass, and an @Ignore would disable the test everywhere, even where a display exists.

The class comment should now say the test is skipped without a display. The other edits going in alongside this one (the nameField.getText() assertion in makeExcel, the fireTableRowsInserted last-row bound, and the single-row event check in ValdeFenSvnTest) are independent fixes and are not needed for this.